The parent feed adapter calls RecyclerView, layout manager and adapter methods through short, unclear names such as a(...), j(), H(), k(...), d(), d(int), e(int) and a class referred to as o. It cannot be read or checked against the public RecyclerView API, and it breaks whenever those names differ. The calls should use the documented AndroidX names with the same behaviour, matching the sibling adapters. Tests also need a way to put the adapter's last-visible position into a known state, so that the outer load-more decision can be exercised without scrolling a real list.

Today this adapter does its work through calls whose names say nothing. On the outer recycler it registers a scroll listener with recycler.a(...). When the list cannot scroll further down, it fills firstVisiblePosition from linearLayoutManager.j() and lastVisiblePosition from H(). For each row it sets a prefetch count on the child layout manager with k(videoInfos.size()). It notifies the child adapter through d(), d(int) and e(int), attaches the dots decoration with a(...), and attaches snapping by calling a(...) on a new androidx.recyclerview.widget.o. The surrounding code and comments make the intent clear enough to map each call to a documented one.

The mapping follows the context. Registering an OnScrollListener is addOnScrollListener. Passing a DotsDecoration is addItemDecoration. The per-row count given to the GridLayoutManager is setInitialPrefetchItemCount. The snapping object attached to the child recycler becomes a PagerSnapHelper with attachToRecyclerView. On the adapter side, d() right after clearing the data is notifyDataSetChanged. d(index) after appending the null placeholder is notifyItemInserted, and e(size) after dropping that placeholder is notifyItemRemoved, using the index the placeholder had. The sibling VideoAdapter, ImageAdapter and the other VideoAdapter get the same mapping for their e(pos) and d() calls, so the meaning stays the same across the project.

The two layout-manager reads need care. j() goes into firstVisiblePosition, and j() becomes getItemCount(). That is the value the parallel listener in VideoAdapter reads as well. The field name is misleading, because it holds the item count and not a position. I keep the value so the existing comparison against lastVisiblePosition and preloadThreshold behaves as it does now. Whether that comparison is correct, and whether the field should be renamed, needs its own look. H() becomes findLastVisibleItemPosition(). I could reach for findLastCompletelyVisibleItemPosition, but that would change when load-more fires, and this work is meant only to make the names readable.

Edge cases stay as they are. The placeholder handling around the child load still relies on get(-1) throwing when only the placeholder is present, which leaves the cursor null. The decoration and the snap helper are still attached only when getItemDecorationCount() is 0, so a rebound row does not stack them. I also note that attachToRecyclerView throws if the recycler already has an OnFlingListener set. The count guard should prevent that, but it is worth keeping in mind. Several comments still refer to d(...) and the o instance, and they should probably be reworded to the new names.

For testing, I add a package-private setter for lastVisiblePosition next to getChildAdapters, and a matching one in the child VideoAdapter. A test can then seed that state directly and not have to drive a real scroll. Beyond this file, the other files that change with it rename the Glide calls, Snackbar.show and the MaterialAlertDialogBuilder import in the same way. HomeFragment also moves to UploadManager and different VideoInfo getters. Those edits have to land together so the project compiles.

A test should check a few behaviours. With a seeded last-visible position, the bottom-of-list branch should decide on load-more the same way as before. Clearing a child row should issue a full data-set change, then an insert at the placeholder's index. A failed load should remove the item at the index the placeholder had. Rebinding the same row should leave exactly one decoration.